On the like task screen, if reading the like count fails (for example, a network error), the check still goes ahead as if a count had been read. The user can be judged on missing data or lose the task. Instead, the screen should leave the task as it is and ask the user to try again.

The background task calls fetchLikeCount(likeUrl) and catches any exception. It only prints the stack trace, so whatever response holds, possibly a value from an earlier run, carries into onPostExecute. There the code rewards when videoFlag is set, or when isResumeCheck and countReached are both true. Otherwise it probably treats the task as not done, so a failed fetch is indistinguishable from a real "not liked". I'll clear response to null in the catch and treat a null response as a failed read. A null that comes from fetchLikeCount itself is caught the same way. Guarding on response is better than checking likeCount, because a count of zero is a valid reading.

The new branch applies only when videoFlag is false, since the video path does not depend on the count and should still call submitLikeReward. On a failed read I reset likeStarted and isResumeCheck, so the next attempt starts clean, and show a short "please try again" toast. The share screen needs the same treatment inside its shareStarted branch. A test should make the fetch throw with videoFlag false. It should then expect no reward, no skip, both flags cleared and the toast shown. With videoFlag true, the reward should still be submitted.